AmaniTextView loads fonts and compound drawables, and applies alpha to colors, through two small in-house helpers: ResourceHelper in package B2 and ColorHelper in package C2. Their names and packages are unclear, and the same helpers are spread across AmaniButton, AmaniLinearLayout and other widgets. I want AmaniTextView to use the standard AndroidX core resource and color utilities instead, so the widgets follow the usual Android conventions and can eventually stop depending on those helpers. Backgrounds, strokes, alpha tinting and icon placement must look and behave exactly as they do now.

AmaniTextView uses the helpers in three places. setCustomFont checks that fontFamily is not null, then calls ResourceHelper.getTypeface(context, 0). The background code fills the GradientDrawable with bgColor. When alphaValue is positive, it replaces that fill with ColorHelper.withAlpha(Color.parseColor(alphaColor), alphaValue). The drawable-side switch loads the icon through ResourceHelper.DrawableLoader.getDrawable(resources, drawableIcon, null) for TOP, START, BOTTOM and END. Each case also copies ResourceHelper.typedValueHolder into a local that is never read.

The AndroidX core library already covers all of these calls. ResourcesCompat.getFont(context, id) replaces the typeface lookup, and ResourcesCompat.getDrawable(resources, id, theme) replaces the drawable loader, with the same null theme. ColorUtils.setAlphaComponent(color, alpha) replaces withAlpha. The arguments map across one for one, so I can swap the calls without restructuring the methods. I keep the font resource id at 0 exactly as it is, because changing what setCustomFont resolves is a separate question. Whether getFont with id 0 behaves the way the old helper did still needs a look.

The unused typedValueHolder local is the odd part. It only exists to read the helper's shared ThreadLocal. I point it at a fresh new ThreadLocal<>() so no reference to ResourceHelper remains. That keeps each case block the same shape as in AmaniButton, and the same edit can go into both widgets. Deleting the local outright would be cleaner. I'd rather leave that as a later tidy-up than mix it into a straight replacement.

There are a few edge cases. setAlphaComponent rejects alpha values outside 0 to 255. In this file alphaValue is passed without a cast, so it is probably already an int. Whether withAlpha clamped or masked out-of-range values still needs a check, because that decides whether a bad attribute would now throw. alphaColor is still parsed only when alphaValue is positive, and the alpha fill still runs after the bgColor fill, so it still wins. The icon slots stay as they are: START goes to the left and END to the right, and right-to-left layouts do not mirror them. AmaniButton and AmaniLinearLayout get the same replacement. AmaniButton casts its float alphaValue to int, as before. Other widgets across the project are moving to ContextCompat and ResourcesCompat as well. Once nothing imports B2 or C2 any more, those packages can be dropped, but that has to be confirmed across the whole project.

A test should set bgColor, alphaColor and a positive alphaValue, then check that the fill's ARGB equals the parsed alphaColor with its alpha byte replaced by alphaValue. A second case should check that a zero alphaValue leaves the bgColor fill untouched. For the drawables, a test should set each gravity and check the icon lands in the top, left, bottom or right slot respectively. It should also check that the layout direction does not change the slot.